Two folder tests in MemoTest, draggedFolderKeepsItsNewPlace and afterAReorderATapOpensTheFolderShown, each spell out the same long setup. A user logs in, opens the folder screen, adds folders 甲, 乙 and 丙, enters edit mode, drags 甲 to the end, and waits until the server holds the order 乙丙甲. Because the steps are copied, a change to the reorder flow has to be made twice and the two copies can drift apart. Each test should state that shared scenario once and then show only what it checks. What the tests exercise and assert should stay the same.

Both tests start with the same steps. They call startLoggedIn for a new user and route to "/message/activity/FolderActivity". They take the FolderActivity controller from nextScreen and add the three folders. They click right_tv to enter edit mode, call drag to move the 甲 row down by 2, and use waitFor until folderOrder(user) equals "乙丙甲". Only after that do the tests differ. The first reopens the folder screen and finds 甲 in the new list. The second clicks right_tv again to leave edit mode, then keeps tapping 乙 until the next started activity carries a MemoBean titled 乙.

I'll move the shared steps into one private helper that takes the user JsonObject and returns the ActivityController<FolderActivity>. The second test needs that controller to get rv_folder_list and to toggle right_tv. The first test can ignore the return value. The helper will take the user rather than a name, because the folderOrder wait needs the user object. Each test still creates its own user with newUser, so the names 周四 and 吴五 stay where they were. I'll keep the right_tv click that leaves edit mode in the second test, not in the helper. Leaving edit mode belongs to what that test checks, and the first test never leaves edit mode before it navigates away.

The order of steps has to stay the same. The helper must return only after the server's order is confirmed. If it returned earlier, the second test could tap before the reorder is committed, and the first test could reopen the screen too soon. In the second test I'll look up the list from the returned controller after the helper has run. It is the same RecyclerView, so the row lookup for 乙 behaves as before. No assertions change. The point is that both tests still pass and still check the same outcomes: the new order persists after the screen is reopened, and a tap after the reorder opens the folder that is shown.